The confirm map scene still reaches into the wrapper through Java-style getter calls for the padding, capacities getter, car bitmap descriptor and multi-route info exchanger. Now that the wrapper exposes these as Kotlin properties, the scene should read them idiomatically so it compiles against the updated wrapper API.

When KFDJConfirmMapScene builds its route scene parameter, it passes the start and end markers and their icons, then a padding lambda, the biz-id getter, the capacities getter, the car bitmap descriptor, the user-info getter, the multi-route info exchanger, 10_000 and false, and finally sets isShowCarRoute. Four of these come from the wrapper through getPadding(), getCapacitiesGetter(), getCarBitmapDescriptor() and getMultiRouteInfoExchanger(). The wrapper is probably being turned into Kotlin properties as part of the wider cleanup, the same one that makes the in-service scene's carBitmapDescriptor non-null and moves it to loadBitmap. Explicit get calls are un-idiomatic, and they may stop resolving at all.

So I switch to property access. The padding stays inside a lambda so it is still read lazily each time, not captured once at construction. The argument order and the other values stay the same. I still need to check the wrapper's nullability for these properties against the parameter types. A compile check and the existing route display are enough to test this.